The binary read/write helpers for network messages sit in `Protocol`, a vague name. Message classes reach them inconsistently: some statically import them, others do not. I want one clearly named codec that every message class uses the same way, with identical bytes on the wire.

Several message classes statically import `formatCommand`, `readString`, `readUnsigned`, `writeEnum` and the rest from `Protocol`. This class has no static imports at all, though it needs the same operations plus `readGameHeader`/`writeGameHeader`. It probably calls the helpers by qualified name or keeps private copies; I still need to check which. I'll point every class at the renamed codec through static imports, matching the other message classes. If this class has private methods with the same names, I must delete them. Otherwise they shadow the static imports and the duplication stays.

Only two of the other classes just need their import prefix changed. The ones without imports each get their own set of helpers, not the same set this class gets. A test should round-trip this message through write and read: game header, enum, string and unsigned fields. It should check that bad input still reaches `throwInvalidMessage` and that `formatCommand` output is unchanged.